The analytics event types have been pulled out of the nested Events.Connectivity container into top-level classes in com.prireto.jaguar.analytics. VehicleRepository still imports the old nested VehicleStatusFailureReason path. It also calls an unclear `.G(1L)` operator on the vin stream. The file should compile against the new layout and read clearly.

VehicleRepository imports VehicleStatusFailureReason through Events.Connectivity. The other connectivity call sites, such as ConnectTimeRecorder, RegistrationCallback and VehicleService, now refer to Failed, FailureReason, HowLongToConnect and VehicleStatusOrigin directly from com.prireto.jaguar.analytics. So this nested import probably no longer resolves. I point it at the top-level type, and the usages in the body should keep working unchanged. Other files may still use the nested path and need the same update; I still need to look for them.

The vin chain calls `.G(1L)`, and it is unclear what that is. The comment above it says the first emission is the vin already in place and only later changes should reset the request state. That matches RxJava's `skip(1L)`, so I use that. A test should pin that the initial vin leaves updateRequestStatusRelay and remoteUpdateRequestStatusRelay alone, and that a later vin change sets both to IDLE.